The share button in the shop screen doesn't build against the current ShareDialog API. The data-setting method, the share-type constant and the show method it calls don't match what ShareDialog exposes now. Shop sharing needs to compile and open the dialog again.

In the shop screen's click handler, sharing builds a ShareDialog, hands it a ShareViewDataSource made from the cached shop info, attaches an OnShareListener with onShareResult, and opens it. But the calls are setShareData, ShareDialog.DEFAULT_TYPE and showDialog. The other share call sites (dealer center, marketing detail, goods management, shop goods) all end up on setDataSource and are being moved onto DEFAULT_SHARE_TYPE and onShareResult, so this file is probably out of step with the dialog class. The fix is to use the same names here. Adding wrapper aliases inside ShareDialog to keep the old names working would leave two spellings in use, so I won't do that.

What gets shared stays the same: shop_name, buildShopUrl() in both URL slots, the fixed description, and getShopLogoUrl(). Behind this is an assumption that getShopInfo() is non-null when the button is clicked, and I should check that. Along with this, ShareDialog itself probably still needs a look to confirm show() is the right way to open it. A build of this screen, plus tapping share and seeing the dialog with shop data, is the check to pin down.